The Kuaishou interstitial loader builds log-style strings for its error and eCPM paths, but nothing ever prints or uses them. This is noise that costs allocations on every ad callback. It should go, with load-failure and load-success behaviour left exactly as it is.

In the interstitial loader's onError callback, and twice after the eCPM is clamped to zero in the load callback, the code creates a new StringBuilder and appends a message to it. That message includes the error code and text, or the ecpm value. The result is never assigned, logged or returned, so each call only allocates garbage. The same leftover pattern turns up in the reward, full-video, feed and init loaders, so this is a cleanup across the ad adapters and not a single-file fix.

I'm deleting these statements outright. Routing them to a real logger would start writing error codes, error messages and eCPM values that are not printed today. The calls to callLoadFail(errCode, errMsg) and callLoadSuccess(ecpm) stay as they are, as do the negative-ecpm clamp and the no-ecpm callLoadSuccess() branch. A test should confirm that an error still forwards the same code and message, and that a negative eCPM still reports 0.